The bookmark delete action is unreadable. It reaches into the database through opaque members such as `i.w.h_2`, `i.w.n_2`, `i.y.a.f.a`, and calls like `b()`, `a()` and `c()`. Nobody can tell which call starts the transaction, which one binds the id, or which one ends the transaction. The insert action, the DAO implementation and the query callable have the same problem. I want these classes written against the named Room and SQLite types and methods, with behaviour unchanged: delete by id only, no error for a missing id, the transaction always ended, and the shared statement freed for reuse.

Today `DeleteBookmarkAction.run()` casts the DAO to `BookmarkDaoImpl` and calls `__database.b()` then `a()`. It fetches the writable database through `d.a()`, hands it to `e.b(...)`, and begins a transaction on the cast's `b` field. It then acquires the deletion statement, binds `bookmark.id` at index 1 and runs `executeUpdateDelete()` without checking the row count. The catch block frees the statement and rethrows. On success, the code frees the statement by comparing `stmt` to `statement.c` and clearing a flag by hand. It then marks the transaction successful, and `__database.c()` in `finally` ends it. The logic is sound, but every step hides behind a meaningless name. That is why I'm moving it, along with `BookmarkDaoImpl`, the insert action, the query callable and the test, onto `RoomDatabase`, `SharedSQLiteStatement`, `FrameworkSQLiteDatabase` and `FrameworkSQLiteStatement`.

Those names map directly onto the steps:
- `assertNotSuspendingTransaction`
- `assertNotMainThread`
- `openHelper.getWritableDatabase`
- `invalidationTracker.syncTriggers`
- `delegate.beginTransaction`
- `acquire`, then `program.bindLong` and `statement.executeUpdateDelete`
- `release`, then `setTransactionSuccessful` and `endTransaction`

The one place I'm not renaming line for line is the success-path release. Instead of repeating the identity check and flag reset, I'll call `statement.release(stmt)`, the same call the catch already makes. That is probably exactly what `release` does internally, but I still need to confirm it on the shared statement before relying on it. I'll keep the deletion statement typed as `SharedSQLiteStatement` even though the field is an `EntityDeletionOrUpdateAdapter`, since only `acquire` and `release` are used here. That assumes the adapter type extends it, which I should also check.

The existing comments should still hold after the rename. Only id is bound, a missing id deletes nothing and does not throw, and `finally` runs on both paths. Tests should pin these down:
- deleting an existing id removes only that row;
- deleting an unknown id returns normally;
- repeated deletes work, which shows the statement is released and reusable;
- a failure inside the transaction still ends it, so later writes succeed.

`BookmarksTest` also reaches the writable database through the old name, so it has to move to `openHelper.getWritableDatabase()` too.